A tag row asked to scroll to its chosen tag before its tags are built misbehaves. Screens usually call setList, turn on scrolling to the selected position and call scrollToSelectTag right away, before the row is attached or measured. At that point the tag views do not exist yet, so the request fails and the chosen tag never comes into view. Calling scrollToSelectTag again after layout should still bring a chosen tag near the end of a long list into view, and the early call should do no harm.

In THTagHorizontalScrollView the scroll logic works out scrollTargetIndex for the chosen tag, then takes selectedView from container.getChildAt and reads the row's hit rect and the tag's visible rect to decide how far to scroll. The existing comment already says this only works once the tag views are built and laid out. The tags are only built on the first measure, so a call made right after setList finds no child at that index. getChildAt returns null and the code goes on to use it anyway, which probably ends in a NullPointerException. It may also leave the scroll state half-updated, so a later call cannot recover.

I want the early call to do nothing and leave things as they were. If selectedView is null I reset scrollTargetIndex to -1 and return before anything touches the view. Returning early also skips whatever later in the method clears the needScrollToSelectPosition flag, so the flag stays set and the next call after layout does the real scroll. The reset of scrollTargetIndex is there so the next call works the index out again rather than reusing a stale one. I prefer this to trying to queue the scroll from onMeasure or onLayout. That would hook new work into the layout pass, and callers already call scrollToSelectTag again once the row is shown. The guard keeps the method's contract unchanged and only handles the missing-view case.

The test should reproduce the real order of calls. It uses a Robolectric activity and twenty THTagBarModel tags with the last one chosen, so that a real scroll is needed. It calls setList, turns on setNeedScrollToSelectPosition and calls scrollToSelectTag before the row is attached; this call must not throw. Then it sets the row as the content view, idles the main looper, calls scrollToSelectTag again and idles for about a second in case the scroll is smooth or posted. Finally it asserts that getScrollX is greater than zero.